CreateNotesDialog.onActivityResult matches file-picker results against hard-coded request codes 501, 601 and 701. If the codes used to launch the pickers ever differ from these, picked PDFs, documents or audio files are silently never uploaded. The dialog should use the same shared request codes as the rest of the app.

Right now onActivityResult in CreateNotesDialog checks for RESULT_OK and then compares requestCode with the literals 501, 601 and 701. It sends data.getData() to uploadPDFDOC with "PDF", "DOC" or "AUDIO". Nothing ties those numbers to the codes the picker intents are started with. Any drift between the two breaks the upload, and no error shows. I'll compare against com.cyrobex.track.helper.Constants.PDF_CODE, DOC_CODE and AUDIO_CODE, fully qualified, so the class uses one source of truth. I'll also rewrite the Javadoc so it names those constants instead of the numbers.

Those constants may not exist yet, or may hold other values. Either way the shared Constants class has to define them. Every place that launches these pickers and every caller that forwards results here should also use them. That needs checking, probably outside this file. I'm keeping the existing behaviour that reads data without a null check under RESULT_OK. A test should check that each constant sends the right type string to uploadPDFDOC, and that an unknown code or a non-OK result does nothing.